In the company registration step 4 screen, the bank and settlement details are lost when the seller has no settlement info yet. Also, pressing Next several times queues uploads that were already handled. The bank details should always be kept, and each Next press should upload only the current images.

When the region selection is applied, the code writes into sellerInfo?.settlementInfo?.also { … }. That block fills in bankAddress and the other fields. If settlementInfo is null, which is probably the case for a new seller, the safe call skips the whole block, and the bank address data is silently dropped. I want to create an empty SellerSettlementInfo just before that block, only when it is missing, so data from an earlier step is never overwritten. I could restructure the block as a let-or-else, but setting a default first keeps the existing filling logic as it is.

Separately, btNext calls calculateUpdatePic(lvBankDocument.mediaSelector). That probably appends to waitUploadPathList. Nothing clears the list between presses, so a second press after a failed or cancelled upload would carry stale paths. I'll clear the list at the start of the click handler. A test should check two things: with a null settlementInfo, the bank address still gets set, and two Next presses in a row produce the same upload count.